The share buttons on the double list rows and the double top item reach their item's activity and data through public static accessors, for example getActivity, getLeftData, getRightData and getData, which take the item as an argument. This exposes internal fields to the whole codebase for no reason and makes the listener code hard to read. I want these accessors gone, with share behaviour (title, blank line, share link) unchanged.

In DoubleListItem, each share button's anonymous View.OnClickListener calls ShareHelper.shareText with getActivity(DoubleListItem.this), and builds the text from DoubleListItem.getLeftData(DoubleListItem.this) or getRightData(...). Each of these is a public static method that returns a field. DoubleTopItemAdapter has the same form with getActivity and getData. An anonymous inner class can already read its enclosing instance's activity, leftData, rightData and data fields directly, even private ones, so these static helpers add nothing. They only widen the class's public surface. The cleanest fix is to reference the fields by simple name inside onClick and delete the accessors. I won't make them private instance getters, because nothing would use them.

The shared string has to stay exactly title + "\n\n" + shareLink with an empty subject. The fields are read at click time either way, so timing and null behaviour don't change. Because the accessors are public, I still need to search the project for any other caller of DoubleListItem.getActivity/getLeftData/getRightData or DoubleTopItemAdapter.getActivity/getData before removing them. The Activity and DTCDataObject imports probably remain in use through the fields, but that needs a check. A test should click each share button (left, right, and the top item) and confirm that ShareHelper.shareText receives the item's activity and the expected text for the matching data object.